The collecting scanner presenter in the pack delivery flow has fallen out of step with the code it depends on. The scope model, the view contract, the check repository, the scanner config and the collection items it keeps across recreation have all been renamed or retyped, so the presenter no longer builds. It has to work again against the current names and types, with the same behaviour per scope. Safe-package barcode checks, single-package results, whole-order product lookup, the manual-input toggles and restoring collected items after recreation must all still work.

The presenter branches on `mode` across three scopes. For single-package it hands the packing result back without finishing. For whole-order it looks the scanned code up as a check product and, if found, returns a product scan result and shows the "correct code" message. For the safe-package scope it matches the code against `packageRegex` and returns a barcode result that finishes the screen. `initialize` hides the camera, shows the digits-only hints, turns scanning off, then turns it back on if `ScannerConfigs.manualInputPackage` allows manual input for the current scope. The state holder restores collected items from the bundle under `STATE_KEY_ITEMS`, or falls back to `input.items`.

All of that is written against names that have moved. The safe-package scope is now `PackageScope.SafePackage`, not `SafePackageScope`. The repository method I call is `getCheckProduct`, not `getProduct`. The whole-order toggle in the manual input config is read as `product`, not `wholeOrder`. The view's named parameters changed as well: `finish` replaces `autoFinish` on `returnResult`, `scanResult` replaces `resultData`, and the product scan result takes `barcode` instead of `code`. `setCameraVisible` takes `visible`, `setScanEnabled` takes `enabled`, the show-code methods take `code` instead of `result`, and `showCodeSaved` takes `code` and `saved`. Because these are Kotlin named arguments, every call site has to be updated by hand; positional calls would hide any wrong mapping.

I could add compatibility aliases on the view or the scope model instead. That would leave two names for the same thing and keep the drift. Since the rest of the flow already uses the new names, I'd rather bring this presenter in line directly. The logic stays the same: the regex check, the `finish` flags (false for single-package and whole-order, true for a matched safe package) and the OR of the three availability checks.

The risky part is state restoration. The items are now read from the bundle as `ProductCollectionRequest` instead of `CartProduct`. This only works if whatever saves `STATE_KEY_ITEMS` writes the same type, and if `input.items` is typed the same way. I still need to check the save path. A mismatch there would show up only after process death or recreation, not during normal use. The `showCodeSaved` call passes `saved = false` where it used to pass `autoFinish = false`. I need to confirm in the view contract that this flag means the same thing and that I'm not flipping behaviour by accident.

Outside this file, the presenter is built through a factory that now takes `PackDeliveryModels.PackGroup` rather than a nested `PackGroup.Args`. The generated factory implementation passes the component before the schedulers. So the presenter's constructor probably orders its dependencies that way now, and I should check the constructor signature matches. The Kotlin factory contract and its Java implementation have to agree on the argument type, or injection breaks at build time.

Tests should pin down the following. A safe-package scope with a matching regex returns a barcode result with `finish = true`, and a non-matching code shows the error message instead. A whole-order scan goes through `getCheckProduct`, returns a product result carrying the barcode, and does not finish. For each scope, scanning is enabled only when the matching `manualInputPackage` flag is set, including the new `product` flag for whole-order. Restoring from a bundle holding saved items gives back those items, and a null bundle falls back to `input.items`.